DownloadCompleteReceiver, and a few other classes, declare locals like AudioManager references that are read from AppContext and then never used. They add clutter and an unneeded import, and they make readers wonder whether audio is involved. The unused locals should go, with behavior unchanged.

In DownloadCompleteReceiver's receive path, right after isDownloading is cleared, the code assigns AppContext.audioManager to a local audioManager. It does the same with audioManager2 after loadGuidePage. Neither local is read afterward. Each is followed by a DebugLog.log call, which does not take the manager. The android.media.AudioManager import exists only for these two declarations. So I can drop both locals and the import. Control flow, the isDownloading/isLoadedFromCache check, the rewriteGuideHtml and loadGuidePage calls and the log messages all stay as they are. The one thing to confirm is that reading AppContext.audioManager has no side effect I would lose. It is a plain field read, so probably not, but I should glance at AppContext to be sure.

The same kind of dead assignment appears in ResponseHandler, where an audioManager local is never used, and in RenameListener, where i2 is set from FragmentNomOiseau.ZERO and never used. I remove those as well. No new test is needed. The existing behavior, meaning the logs and the guide reload on download completion, should stay the same, and a build with no unused-import warnings is the check.